The invoke methods of the compose lambda classes in the poll and kudos screens take parameters named arg1 and arg2. Those names say nothing about what each one carries. They should be named for their roles, the composer and the changed value, so the recomposition glue is easier to read and review.

In PollOrKudosFormLambda, invoke casts its first parameter to Composer and unboxes the second as an Integer, then discards it. It then calls PollOrKudosScreens.PollOrKudosForm with the captured fields. The changed flags go through RecomposeScopeImplKt.updateChangedFlags, with changed getting its lowest bit forced on first. None of that behavior needs to change. The problem is only that arg1 and arg2 make a reader work out that the first parameter is the Composer and the second is the incoming changed int.

I'll rename them to composerArg and changedArg. I'll keep the Composer cast and the Integer unboxing as they are, including the unboxing whose result is thrown away, because it still throws on a non-Integer. The sibling lambdas (ErrorContent, PollContent, CreatePollOrKudosScreen, KudosPostSheet, ConditionalContent, CreatePollOrKudos) get the same rename so they stay consistent. Any comments that mention arg2 have to say changedArg instead. Since this is a pure rename, existing tests should pass unchanged. Any test worth keeping checks that the changed flag still reaches PollOrKudosForm with its lowest bit set, so 0 becomes 1 before updateChangedFlags.